The JS bridge handler class for the map web page is hard to read and maintain. Its constants for the Krasovsky ellipsoid have misleading names: the eccentricity squared is named as if it were a latitude limit. Local variable names are vague, two registration methods carry a stray "regs" prefix that differs from their siblings, and the permission code has empty if/else blocks and an inverted empty-then branch. Clean this up so the names say what the values are, callers use a consistent naming scheme, and dead branches are gone. Runtime behaviour must stay the same.

The coordinate conversion in this class uses two static constants from the Krasovsky 1940 ellipsoid. One is `eeAxis`, which holds 6378245.0 and is the semi-major axis. The other is `eeLatitudeLimit`, which holds 0.00669342162296594323, and the inline comment already says it is the eccentricity squared (偏心率平方). The name contradicts its own comment. Anyone checking the formula against a reference has to translate names in their head. I'll rename them to `semiMajorAxis` and `eccentricitySquared` and update the trailing comments so they match. The arithmetic stays exactly as it is: same values, same expressions, only new identifiers.

At the end of the same method, the Locale.US formatting to six decimals and the parse back are kept as they are. The comment about the dot separator still explains why. `changeLngv` and `changeLatv` don't say what they are, and these values are the rounded results, so `roundedLng` and `roundedLat` fit. The returned array is unchanged: longitude first, then latitude.

The two registration methods `regsSetClipboard` and `regsSetTitle` break the `regX` pattern used by `regGetCurrentLocation`, `regPopWindow` and `regPushWindow`. I'll rename them to `regSetClipboard` and `regSetTitle`. Both are public static, so every caller has to change with them. AMapWebActivity calls them during setup, and I'll update those two calls. A project-wide search is still worth running in case anything else references the old names. The bridge handler strings "setClipboard" and "setTitle" stay the same, so the JavaScript side sees no difference. Inside these handlers and in the push-window runnable, `type1` becomes `type`, since there is only ever one type per scope.

In the location handler, `if(hasGPS){}else{ ... }` is an inverted guard with an empty branch. Writing it as `if (!hasGPS)` gives the same control flow. It still returns the error JSON with latitude 0, longitude 0 and error 1, and then returns early. In `permissionCheck`, the `onClick` listener body is an if/else on `isEnable` where both arms are empty. The RxPermissions subscribe lambda has nested checks on `b`, including a redundant `b == true`, and every branch is empty. Removing these leaves empty bodies, which behave the same: no side effects before, none after. I'm deliberately not adding new behaviour there, such as retrying the location request after a grant. That would change semantics and belongs in a separate piece of work. The return values of `permissionCheck` (true when permission is held, false otherwise) stay exactly as they are.

I'm leaving some things alone. `transformlat` and `transformlng` also have awkward casing, but they are private and unrelated to the naming confusion. Folding more renames in would make this harder to review. The Gson/TypeToken parsing could be shared between handlers, but that is a structural change, not a rename.

For tests, the main thing to pin down is that the converted coordinates are bit-for-bit identical. A unit test over a few sample points inside China should assert the returned longitude/latitude pair against values computed before the rename. A rounded value like 116.397 should still survive the six-decimal formatting. On the bridge side, a quick check that setClipboard and setTitle still register and respond from the page confirms that the activity wiring compiles and runs. The denied-permission path should still return the error JSON.